In the best-tool selection module, the variable that tracks the highest mining efficiency found so far in the hotbar is named like a method (getEfficiencyOnProperMaterial). That misleads readers. It should have a clear name that says it holds the best efficiency seen, with behavior left exactly as it is.

In selectBestHotbarSlot a float starts at 1.0f and is compared against each hotbar stack's efficiency on the target block's material, via stack.a(targetBlock.g()). When a stack beats it, and the held stack does not already beat it, the float takes that stack's value and currentItem records the slot index. So the float is a running maximum. Its name reads like a getter call, though, and in the condition it looks as if a method result is being compared. I will rename it to bestEfficiency. That name describes what it holds. It also fits the renames going on in the other files, where vague or misleading locals get descriptive names.

This is a pure rename. It touches the declaration, the two comparisons in the condition and the assignment. The 1.0f start value, the strict greater-than comparisons, the null checks on stack and heldStack and the currentItem update all stay the same. The variable is probably local to this method, but I should confirm nothing else in the class uses the old name. No behavior changes, so existing tests for slot selection should still pass as they are. A test could check that the chosen slot is the same for a hotbar with mixed tools, and that no slot is chosen when every efficiency is at or below 1.0.